The Robolectric job tests cast the result of every findViewById call to the widget type they are assigning to: LinearLayout, TextView, ExpandableListView, EditText, SwitchButton, RecyclerView, GridView, ListView. The lookup is already generic and infers the type from the assignment, so these casts are redundant. They add noise and draw "redundant cast" warnings. I want the test sources cleaned up so that these lookups read without needless casts, and I want every test to keep behaving exactly as it does now.

In this test class, findViewById results are cast explicitly when assigned to typed locals. Examples are the help content LinearLayout, the household_price TextView, the error_base_tv TextView, and the huishhousehold_el ExpandableListView inside the services helper. With the current SDK, Activity.findViewById and View.findViewById return a generic type parameter bounded by View, so the declared type of the local already fixes the return type. The casts do nothing at compile time and produce warnings. The same pattern appears in the sibling test classes: gateway tools, base rules, gateway V1 and gateway jobs. They should be cleaned up together so the suite stays consistent.

I am only removing casts where the result is assigned straight to a typed variable. Casts inside expressions, such as ((TextView) content.getChildAt(1)).getText(), have to stay. getChildAt returns a plain View, and inline calls like ((EditText) ...findViewById(...)).length() have no target type to infer from, so the cast is still needed there. The generic signature still performs the same unchecked narrowing at the assignment, so a wrong id fails with the same ClassCastException at runtime as before.

Nothing else needs changing, because behaviour is identical. I could suppress the warnings instead, but dropping the casts is cleaner and matches the API's intent. No new tests are needed. The existing suite compiling and passing unchanged is the check: for example, the wait for the "网络异常，请点击刷新" error text and the wait for the services list reaching two groups should still pass.